The card extra-info model is moving to descriptive field names, so the operation resource is now reached as `operationResource` rather than `resource`. Filter-feedback deduplication still reads the old accessor. It needs to follow the new name so that the ad-versus-card-id comparison keeps working.

In FilterFeedbackHelper, two cards are compared by first checking whether each one is an app ad. A card counts as an app ad when `extraInfo.resource?.baseInfo?.resourceSource` equals "honor_ad_platform". If both cards are app ads, they are matched by ad id. If only one is, or neither is, they fall back to card ids. The extra-info model is renaming its opaque fields: `resource` becomes `operationResource`, and `label` becomes `serviceIndex` elsewhere. Other callers such as FrequencyUsecase, CommercialUsecase, TrackingReporter and the click listener are already switching to `operationResource`. This helper has to follow, or it will no longer compile against the model.

The fix is a straight rename of both reads, with the null-safe chain kept as it is. A card without an operation resource still evaluates to false and takes the card-id path. No compatibility alias is worth adding, because every caller is being migrated at once. A test should check three pairs: two "honor_ad_platform" cards compare by ad id, a mixed pair compares by card id, and two cards without a resource compare by card id.